A script that takes a remainder by zero, such as level=money%0, should behave the way a division by zero already does. The variable should get 0 and the script should carry on with its next lines, instead of failing at that command.

In the script runner's arithmetic, case 4 computes rr = r1 % r2 with no guard. With r2 at zero, Java's integer remainder throws ArithmeticException, so a script line like "level=money%0" stops the script there. The case just before it already guards its operation: when it fails, it prints "cmd error!" and leaves rr alone, so the variable is set to whatever rr held, which is probably 0. I'll make the remainder match that by checking r2 != 0 and printing the same message otherwise. Catching the exception around the whole evaluation would also work, but it would be less consistent with the existing pattern.

This test file is where the test goes. It runs a short script: set money to 7, take money%0 into level, then set elder to 3. After playing until the player has control, level should be 0 and elder should be 3. The elder check proves execution continued past the bad line.